Screens still reach their styling helper through the old `themer` field and call the old method names, such as `applyFormStyles`. The rest of the starter screens are moving to a single styling helper with a consistent naming scheme, such as `applyCardAndTexts` and `applyPrimaryButtons`. The email OTP login screen should follow the same convention. Its look must not change: the status bar colour, the login button, the email field, and the skip and support buttons should render exactly as they do now.

In its setup the login activity reads `this.themer` in three places. It uses it to set the window status bar colour from `primaryDarkColor()`. It uses it to style the login button via `applyPrimaryButtons`. And it calls `applyFormStyles` on the `login_container` with the email field plus the skip and have-trouble buttons. The other starter screens are switching to a `levelHelper` field typed as `ThemeStyler`, with card-plus-text styling under `applyCardAndTexts`. So this activity, which extends `BaseSplashActivity`, has to make the same switch. I am probably relying on the base class exposing `levelHelper`, which still needs a look. I keep the local variables named `themer` and the `checkExpressionValueIsNotNull(..., "themer")` messages as they are, since the sibling fragments keep them too. That keeps the edit to a pure field and method swap.

The main risk is behavioural. `applyCardAndTexts` has to give the container and those three views the same colouring that `applyFormStyles` did. I should confirm that in the styler before relying on it, because the login button is deliberately styled separately and must not be restyled as plain text. A quick check that the login screen renders with the primary-dark status bar and the same form colours, plus a build confirming no remaining `themer` field references, should pin this down.